The order-building tests keep their own private helper for laying out a RecyclerView and clicking a row. The shared-parts tests repeat the same measure-and-layout steps inline just to read a row's text. Both suites need the same thing: a laid-out grid row at a given position. That step should live in one place for all tests, so each test stays short and the layout numbers are kept consistent.

Right now the order-building test class has a private static `tapRow` that measures the grid with zero specs, lays it out at 0,0,1000,4000, looks up the view holder for the position and clicks its itemView. The test in the shared-parts class does the same measure and layout by hand, then reads `tv_name` from the row. The duplication is the whole problem. The two copies already differ: one clicks and the other reads text. So a shared helper that only clicks would not serve the second case.

I'll add a protected static `row(RecyclerView, int)` to `AppTestCase` that does the measure and layout and returns the itemView. Callers then do `performClick()` or pass it to `text(...)` themselves. That needs the RecyclerView import in the base class. Then I drop `tapRow` and switch the category and colour tests to `row(grid, 0).performClick()`. The shared-parts test's measure, layout and read become a single assert. One thing doesn't change: if the position has no bound holder, `findViewHolderForAdapterPosition` returns null and the test throws. That is fine for a test. The existing assertions still check behaviour, for example that Global.flowerName and catID are set after the tap.